CSV files read by the FTPS source connector cannot be used with the FIELD timestamp mode. Every parsed value goes into the record struct as a String. A user-supplied value schema that declares a column as a Connect Timestamp (or any other non-string type) is therefore rejected. Each record should carry the time taken from its own timestamp column, and non-string columns in key and value schemas should hold properly typed values.

Today FtpsCsvParser copies each CSV cell straight into the value struct and the key struct with Struct.put(field, fieldValue). The existing comment admits the catch: every value is a String, so a matching schema field has to be STRING or Struct.put rejects it. With schema generation turned off and a value schema that types "at" as org.apache.kafka.connect.data.Timestamp over INT64, the String fails validation. FIELD timestamp mode never gets the Date it expects from the struct. The cause is the lack of any conversion step, not the timestamp handling itself.

I could special-case Timestamp fields in the parser or in the timestamp mode. It is simpler to convert every cell according to its field's schema. The Parser from the connect-utils library already does this through parseString(schema, value), so I keep one instance as a field and use it for both the value struct and the key struct. Plain STRING fields should still come through unchanged. I probably need to check how it handles empty cells against optional fields, and which date formats it accepts. The test should drive FtpsSourceTask over a two-row CSV with id and at columns in FIELD mode with ftps.timestamp.field=at. It should assert that the record timestamps are 1704103200000 and 1704189600000, which are the epoch-millisecond values of the two "at" cells.